The profile album item binding names its views cover, title and subtitle, which no longer match what the row shows: a thumbnail, an album title and a count. Align the binding's field and parameter names with those roles so callers read correctly, like the sibling item bindings.

Today ItemProfileAlbumBinding exposes cover, subtitle and title. Its constructor takes title, then cover, then subtitle, and getRoot returns the parent of cover. The names describe a generic card rather than this row's thumbnail image and count text. Adding aliases next to the old fields would leave two names for each view, so I rename the fields outright to thumbnail, title and count. The constructor becomes count, thumbnail, title, and getRoot reads thumbnail's parent, so the root still comes from the image view.

The risky edge is the constructor. Both text slots are TextViews, and the first slot's meaning moves from title to count. A positional caller that still passes the title first will compile and quietly swap the two. Every construction site, and every use of cover and subtitle, probably needs updating alongside the other renamed item bindings. A test should build the binding with distinct TextViews and assert that count and title land in the right fields and that getRoot is thumbnail's parent.